The about dialog's layout code is harder to read than it needs to be because of how its two layout managers are named. They are called as if they were constraint objects, while the dialog also has a real GridBagConstraints object that is reused for every component. Anyone reading or editing the layout has to stop and work out which object holds the layout and which holds the per-component settings. The names should say what each object is. The dialog must look and behave exactly as it does now.

In the about dialog's constructor I build two panels, Panel1 and Panel2, each with its own GridBagLayout. Those layouts are stored in locals named gbc1 and gbc2. Next to them sits a single GridBagConstraints called c, and a comment says it is reused, so every relevant field is set again before each component. The code calls gbc1.setConstraints(lblIcon, c), gbc1.setConstraints(jtaCompany, c), gbc1.setConstraints(Panel11, c) and gbc2.setConstraints(jtaInfo, c). The "gbc" prefix is the usual shorthand for GridBagConstraints, so these calls read as a constraints object being handed another constraints object. That is the confusion: nothing is broken at runtime, but the names misstate the types.

I'll rename the two locals to gbl1 and gbl2, since "gbl" reads as GridBagLayout. That keeps the numbering that pairs each layout with its panel. Every use has to follow: the two JPanel constructors and the four setConstraints calls. I considered dropping the locals and calling setConstraints on Panel1.getLayout() with a cast, but that is noisier and hides which layout is meant. I also considered renaming c, Panel1 and Panel11 to the usual lower-camel style, but that widens the change without fixing the actual confusion, so I'll leave them.

Both variables are locals inside the constructor, so no other file can refer to them and nothing else needs to change. I still need to look for any later use of gbc1 or gbc2 further down the constructor, because a missed one would stop the file from compiling. A test has little to pin down beyond the fact that the dialog still builds. Ideally it would also check that the panels still contain the icon, the company text, the button panel and the info area in the same grid positions.